Several adapters and activities each keep their own static Volley RequestQueue and lazily build it with Volley.newRequestQueue. The app ends up running several separate queues, each with its own worker threads and cache, and the setup code is repeated everywhere. All network calls should share one application-wide queue through the project's common Volley helper.

Right now AdapterCheckout holds a private static requestQueue. Before adding its request, it checks for null and, if needed, creates the queue from activity.getApplicationContext(). AdapterCategory, AdapterShowitem, AdapterUser and RateEntryActivity follow the same pattern, either inline or through a private getRequestQueue helper. Each class ends up with its own queue, so the app starts several sets of dispatcher threads, and the same boilerplate is copied across classes. I could pull the helper into a common base class, but the project already has CustomVolleyRequest, which offers getInstance(context).getRequestQueue(). Routing every call through it gives one process-wide queue. I need to confirm that it builds the queue from the application context so that passing an activity does not leak it.

In this file I drop the static field and the Volley import and take the queue from CustomVolleyRequest.getInstance(activity). The request itself and the 10000 ms DefaultRetryPolicy stay exactly as they are. The other classes get the same treatment, and their now-unused getRequestQueue helpers go away. A test should check that repeated calls from different adapters return the same RequestQueue instance and that requests are still delivered with the existing retry policy.